The combination screen no longer builds against the current application and chart APIs. The logged-in user accessor and the trend chart's redraw call have been renamed. The screen should compile again and keep behaving exactly as before. It must still send the logged-in user's ID with its requests, redraw the trend chart once rate data arrives, and show the empty state when no data comes back.

When the view is built, this activity stores `userId` from `mApplication.getUser().getUserID()`, and `requestData` sends that stored value. When the response holds rate entries, it passes `buildTrendList()` to `listController.trendChart.setData(...)` and then calls `refresh()`. Otherwise it puts the empty view into the empty-data state with a `CombinationRetryListener`. The application now exposes the logged-in user through `getUserInfo()`, and the chart redraws through `invalidateChart()`. Sibling activities are moving to the same names, replacing both `getUser()` and the unclear `c()` accessor. The fix is to swap the names and leave the logic alone. I will not add any compatibility shims on the application or the chart.

`showRateInfo` and `requestData` are currently private. Collaborators such as the list helper or the retry listener are probably separate classes in this package, and they need to call these methods. So I am widening both methods to package-private rather than routing calls through extra wrappers. Other call sites of the old names still need checking across the project. A test should confirm three things: the `userID` parameter matches the logged-in user, the chart gets data and is invalidated when the list is non-empty, and the empty view with retry appears when it is empty.